The view binding class for the item_rank_list_last_top layout, and several sibling binding classes, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package called "unnamed". These are not the standard AndroidX types. Other code that treats these bindings as androidx.viewbinding.ViewBinding, and tools that read nullability, cannot rely on them. The bindings should use the standard AndroidX view binding interface, its helper class and the AndroidX nullability annotations. Their public fields, methods and behavior should stay exactly as they are.

ItemRankListLastTopBinding implements ViewBinding and marks its root, its two children, every return value and every object parameter except parent with NonNull3. It takes those names, along with ViewBindings and Nullable, from the "unnamed" package. Why that package and the odd NonNull3 name exist is unclear. The class shape is the standard one: a private ConstraintLayout root, public ivRankTextHeader and sdRemakeGoneA136b962 fields, getRoot, two inflate overloads and bind. The bind method finds each required child by id and leaves a labelled block with the id of any view it cannot find. Nothing in this logic depends on the odd imports, so the fix is confined to the imports and annotations.

I point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I replace every NonNull3 usage with NonNull. I could keep the NonNull3 name through an alias, or leave a compatibility shim in "unnamed". Neither is worth it, because Java has no import aliasing, and the aim is for these bindings to be real AndroidX bindings. The class keeps implementing ViewBinding, so getRoot still overrides its method. The constructor, the fields and the inflate and bind bodies stay the same. The ordering of the imports in this file differs from some sibling files, and that has no effect.

The same edit goes into the sibling bindings: ItemExpandChildBinding, DialogAccountLimitAlertBinding, ItemExpandGroupBinding, ViewNotifyConfessionBinding and probably others. Mixing the two sets of types would break assignments to a common ViewBinding. The "unnamed" package may still be referenced from other places, so it needs a search before anyone decides whether to remove it. The module also needs the viewbinding and annotation dependencies, which probably come with view binding support. A test should inflate the layout and assert that the binding is an androidx ViewBinding, that getRoot returns the ConstraintLayout and that both child fields are non-null. It should also assert that bind still fails, naming the missing id, when a child is absent.